The address and order-confirmation Java sources, RecipientLayout included, use four-space indentation. The rest of the codebase has moved to a two-space style. The mismatch makes diffs noisy and editors fight over formatting. Reformat these classes to two-space indentation, with continuation lines indented accordingly, so they match the project style. Behaviour must stay exactly the same: no logic, names or strings change.

RecipientLayout is a small AppCompatTextView subclass. Its constructor sets a click listener that starts AddressManageActivity for result with REQUEST_ADDRESS. loadDefault fetches the address list through LocalLifeApi and calls setAddress for any entry with isDefault set. setAddress stores the address and renders name, phone, region and detail. getAddressId returns 0 when no address is set. All of it is indented with four spaces per level. OrderConfirmActivity, AddressManageActivity and AddressAddOrEditActivity are indented the same way, so I want the same conversion applied across all of them in one pass rather than file by file.

The safest approach is a purely mechanical reindent to two spaces per level. I won't touch the lambdas, string concatenations or method order. In AddressManageActivity the anonymous BaseQuickAdapter's convert body and its chained continuation lines need care. Continuation lines move from eight extra spaces to four, and the closing brace and semicolon of the field initializer must stay in place. A line-based reindent can make that spot look reshuffled even though the code is identical. There is nothing functional to test. The check is that the project compiles and that a whitespace-insensitive comparison of each file shows no differences. Other files are part of the same sweep and probably deserve the same check.